The supervisor's worker list is still built on the old list-screen base class and dialog, logging and date helpers. The vehicle list and the new points-of-interest list have already moved to the shared list base and its renamed hooks, so this screen no longer fits the common code. It should use the same base, dialogs and helpers as the other list screens, and keep its sorting, header actions and empty text. There is also a visible text error to fix. A worker who is on break (status 2) is described with the end-shift text. It should get the start-break description.

Today WorkerListController extends the BaseController from app.base. It relies on that class's names: nextId, addSortOption, initSortOptions, getTitle, getEmptyMessage, createHeader, onDataChanged, comparatorFor, applySort and a lower-case log field. It builds dialogs with DialogBuilder and formats the next shift time with DateUtils2. The VehicleListController and the new PoiListController already extend app.ui.list.BaseController. They use nextMenuId, addOption, restoreSortState, getKey, getEmptyText, onSyncResult and createComparator, and they build dialogs with ConfirmDialog. This screen has to follow, or it stops lining up with the base it is meant to share.

For most of the work I move the import and rename the overrides and calls. getTitle becomes getKey, getEmptyMessage becomes getEmptyText, and createHeader becomes createHeaderView. onDataChanged becomes onSyncResult and comparatorFor becomes createComparator. The menu and action button ids come from nextMenuId. Sort options are registered with addOption and restored with restoreSortState. A tap applies the option through selectSortOption. The logger is referenced as LOG. The polling query becomes queryAll, and the state-provider call before the worker lookup becomes beep(-2). That last rename needs a look against the provider, to confirm it is the same call under a new name. I do the same swaps the vehicle list made, not an adapter layer over the old names. An adapter layer would keep two vocabularies alive for no gain.

createAdapter currently calls bindAdapter with listView and categorySpinner after it builds a new WorkerAdapter. The vehicle list drops that call in the same move, which suggests the new base binds whatever createAdapter returns. I drop it here as well, but I still need to confirm the base does the binding, or a refreshed list would keep showing the old adapter. The clear-then-replace logic stays as it is. An existing adapter is cleared first. A fresh one is made when records are not empty, and an empty one only when none exists yet.

The sort choice is saved in onClick under getKey() plus ".sort.option", and restoreSortState has to read the same key. I update the Javadoc so it names that pairing and no longer talks about the title. getKey still returns the translated screen title, so the stored choice depends on the current language. That behaviour is unchanged, but it is worth knowing.

The real behaviour fix is in describeAction. The current switch maps both 2 and 4 to "timecardaction.endshift.description", and the comment above it says so. Status 2 means on break, so it should map to "timecardaction.startbreak.description". Case 4 keeps end-shift, and any code not listed still falls back to the unknown text. I rewrite the comment to match.

A test should pin down describeAction for 1, 2, 4 and an unlisted code, each mapping to its expected resource key. It should also round-trip the sort choice: tap an option, rebuild the controller, and expect the same option active. Other checks: an empty record list shows the "supervisor.viewStatus.nomessagesitem" text, and a failed submit shows the error dialog through ConfirmDialog. When no worker qualifies, the screen should show the "supervisor.alert.nosuitableworkers" message and no confirmation.